The edit screen for an imported fuel row writes a placeholder record to the database as soon as it opens. The existing test covers only the save path, where that record gets fixed. Nothing checks what happens when the user backs out with Cancel. If cancelling leaves the half-filled record behind, the log fills up with bogus zero-odometer entries. I want a test that proves cancelling closes the screen and leaves no fuel row for that vehicle. The existing test setup should be shared rather than copied.

Today the test class has one test, badRowIsInsertedOnOpenAndFixedOnSave. It builds an ImportEntity inline with a flagged import date, a note of "from csv" and a few other fields. It puts that entity and autoZPK 1 into an Intent and starts EditImportFuelActivity through Robolectric. It then asserts that queryZTB_FUEL(1) returns one row with a zero odometer before the save path runs. So the insert-on-open behaviour is pinned, but the cancel branch is not. The risk sits on that branch, because the row already exists before the user decides anything.

I'll add a second test, cancelDropsTheRowInsertedOnOpen. It needs the same bad row and the same intent, so I'll move those into two private static helpers: badRow(), which returns the entity, and open(row), which builds the intent and returns the set-up activity. Copying the dozen setup lines into a second test would let the two tests drift, and a shared builder makes it clear both tests start from the same state. The original test then just calls open(badRow()), and its assertions stay as they are.

The new test starts from TestDb.fresh() and first asserts that one row exists, so it cannot pass just because nothing was ever inserted. It then clicks R.id.cancel_tv and checks two things: the activity is finishing, and queryZTB_FUEL(1) is empty. I assume the activity already deletes the row on cancel. If it doesn't, this test will expose that, and the fix belongs in the activity's cancel handler. The test uses assertTrue, so that import probably needs adding to the file.